The product add/edit screen still opens its description editor through the old rich-text editor component. The app now has a newer rich-text editor that is also hosted as its own screen. The product description should be edited with that newer editor so all rich-text editing behaves the same.

Today showDescEditor calls RichEditFragment.newInstance with a page title (product_edit_desc), the current desc, the description hint, an optional plugin help tip and false, then starts it for result with request code 163. I want to swap in RichEditorFragment. Its newInstance takes no title: the text to edit, the hint, the bottom tip and a boolean. That matches how RichEditorActivity builds it, where the title comes from EXTRA_PAGE_TITLE on the activity instead. So the product_edit_desc title is no longer passed here. I still need to check that the fragment shows an acceptable title when it is pushed with startForResult rather than hosted by that activity.

I am keeping the startForResult route and request code 163 rather than launching RichEditorActivity. That way the existing result handling in this fragment probably keeps working. It depends on RichEditorFragment returning the edited HTML through the same fragment-result path, so I need to confirm how it delivers results. The help tip is still empty unless showHelpTip is set. A test should pin down that desc pre-fills the editor, that the tip appears only when requested, and that the edited text comes back into the description field.